In the views code, colors are written as raw hex literals such as 0x00000000 and 0xff000000, for example in the bordered background that TropoView builds. These are harder to read at a glance than the platform's named colors. Readers should be able to see immediately that the fill is transparent and the stroke is black, and drawing must not change.

In TropoView, when a border width applies, the code converts it with Utils.dp2px. It then creates a GradientDrawable, sets the fill to 0x00000000 and the stroke to 0xff000000, and pads the view by the same number of pixels. Those literals are fully transparent and opaque black. A reader has to decode the ARGB bytes to see that. android.graphics.Color already defines TRANSPARENT and BLACK with exactly those values, so I'll import Color and use the two constants in that block. The rendered result stays identical.

I'll do the same in IndexView, where the default row "color" is 0xFF000000. Its type stays int either way. I'm not adding a new project-level color constant, because the platform names already say what's meant. Any other raw color literals elsewhere in the project still need a look. There's no behaviour change to test. At most, a check could confirm the border drawable still gets a transparent fill and a black stroke of the converted width.